Companion constructors and default-argument constructors across the codebase take a marker parameter typed as the unclear `wv.d_2` rather than Kotlin's standard `DefaultConstructorMarker`. That hides what the parameter is for and ties these classes to an odd type. They should use the standard marker type consistently.

Today `MealVoucherData` builds its `Companion` by passing a null cast to `d_2` into `MealVoucherDataCompanion`, whose constructor takes a `d_2` marker it never reads. The same pattern shows up in many classes. Examples are the `Companion` classes in `DeepLink`, the order history domain classes, the `PatchBasketWithSlot*UseCase` classes and the parafiscal behaviors. It also appears in the mask-based default constructors of `SearchFragmentArgs` and `LoyaltyCardCancelOrderFragmentArgs`. The name `d_2` says nothing about the parameter's role, which is only to tell one constructor overload apart from another. `kotlin.jvm.internal.DefaultConstructorMarker` is the type Kotlin itself uses for this and is already on the classpath next to `Intrinsics`.

I swap the import and the parameter type together in every file. A half-done swap fails to compile wherever a typed null cast such as `(d_2) null` or a constructor signature still names the old type. The casts need updating too: the plain `null` in `SearchFragmentArgs` keeps resolving, but explicit `(d_2)` casts do not. Behavior does not change, because the marker is never read. I should probably check whether anything else still refers to `wv.d_2`. A compile of the whole project is the real test. A small check that `MealVoucherData.Companion` is non-null after class load would guard the initializer.